In the sign-in calendar grid, recycled day cells keep the look of whatever day they showed before. A day from another month can leave a cell hidden, and a highlighted day can leave its background on an ordinary day. Each cell should show only its own day and mark.

Right now getView in CalendarGridViewAdapter reuses convertView. It only sets the properties a cell needs to change. Days outside the month get tv_day set to INVISIBLE, but nothing ever sets it back to VISIBLE. The branch that applies ic_calendar_bg (probably the one for today) has no else, so the background stays on the view when it is reused. The header comment claims every visual property set below stays on the reused view. That describes the bug rather than the rule, so I'll rewrite it to say visibility and background are set for every cell.

I could stop recycling views, but that throws away the point of convertView. I could also reset everything at the top of the method. I'd rather add an else to each existing condition, so each property is decided in one place: VISIBLE for in-month days, background resource 0 otherwise. I still need to check that the sign-in marking path sets its own ic_sign_in_bg and doesn't fall into the cleared branch.

A test should build one cell from an out-of-month day, then reuse that same view for a signed day, a plain day, today, and a plain day again. Each time it should check that the view is returned as-is, is visible, and has exactly the expected background or none.